The broadcast screen's orientation listener passes raw readings straight to BroadcastActivity.updateOrientation, even though that method expects a portrait, landscape or undefined value. As a result the screen's orientation handling gets meaningless input. The listener should report portrait when the device is near upright or upside down, landscape when it is on its side, and undefined when the device lies flat.

Today BroadcastStatusListener extends ContextIntEventHandler and forwards every int from onEvent to activity.updateOrientation unchanged. The activity holds its listener as that handler type as well. That wrapper gives no meaning to the number, so updateOrientation probably receives degrees or something else rather than a Configuration orientation constant. I'll base the listener on Android's OrientationEventListener instead, and also change the activity's field type and imports. The listener's constructor body and the activity's enable and disable calls still need a check against the new base class.

In onOrientationChanged, ORIENTATION_UNKNOWN, which Android reports when the device is flat, maps to Configuration.ORIENTATION_UNDEFINED. Any other angle is rounded to the nearest quarter turn with (orientation + 45) / 90. An even result means portrait, which covers 0 and 180. An odd result means landscape. Readings around 315–359 round to 4, which is even, so they count as portrait, as they should. The boundaries are exact: 44 maps to portrait and 45 to landscape. Tests should check 0, 44, 45, 90, 135, 180, 270, 315, 359 and ORIENTATION_UNKNOWN.